In the tutorial code, the list of tutorial ids that are suppressed, together with the helper that checks it, is named as if those tutorials "always" show. In fact they never show. Ids on the list make claimTutorial return false, and the campaign-chain check bails out early for them. The config flag that turns the list on is already called USE_TUTORIAL_SKIP_LIST. Anyone reading claimTutorial or isIntroSkipped gets the wrong idea about what the list does. The list, its helper and the comments that mention it should be renamed to say that they skip tutorials. Behaviour must not change.

At present ALWAYS_LIST_IDS holds TUT_INTRO, TUT_IN_BATTLE_LEVEL_1 and TUT_UPGRADE_THEN_GO_CAMPAIGN. isInAlwaysList returns true for every id when GameConfig.SKIP_ALL_TUTORIALS is set. It returns false for every id when GameConfig.USE_TUTORIAL_SKIP_LIST is off. Otherwise it scans the array for a match. claimTutorial checks forced ids first and returns true for them. It then returns false for listed ids without recording anything. checkCampaignChain also returns false immediately for a listed id. So membership means "never show", and the config flag already calls it a skip list. The array's own doc comment even says "never show", but it sits under a name that says "always". The problem is only the naming.

I'll rename the array to SKIP_LIST_IDS and the helper to isInSkipList. I'll also update the wording in the claimTutorial doc and in the isIntroSkipped comment to say "skip-listed". I considered flipping the semantics so the name fits, but that would be a real behaviour change and would fight the config flag. A rename is the honest fix.

Both identifiers are private to the class, so no other file should need edits. Still, I'll search the project for any remaining references, including reflection or string uses, to be sure. The order of checks stays exactly as it is: SKIP_ALL_TUTORIALS, then USE_TUTORIAL_SKIP_LIST, then the loop. The forced list still wins over the skip list in claimTutorial. A test should confirm that nothing moved. With the skip list enabled, claimTutorial for TUT_INTRO returns false without recording, so isIntroSkipped stays true on repeated calls. An id not on the list claims once and then returns false. Forced ids still return true.